Several comments in the generated model implementation classes still cite raw feature IDs such as "the 6", "case 6" or "EOPPOSITE_FEATURE_BASE - 2". The code now passes named OdxPackage constants instead, so these numbers mislead readers and go stale whenever features are renumbered. The comments should refer to features by their constant names.

In getFunctionDiagCommConnectors the containment list is already created lazily with OdxPackage.DIAG_OBJECT_CONNECTOR__FUNCTION_DIAG_COMM_CONNECTORS. The comment above it still says "the 6" ties the list to "case 6" of eInverseRemove and eGet. If the package is regenerated and the ID moves, the code follows the constant but the comment keeps a wrong number. The code is correct, so I am changing only the comment: it will name the feature ID passed in and "its case" in eInverseRemove and eGet, with no literal. I am not adding the constant's current value alongside it, because that would bring back the same staleness.

The same stale wording occurs in sibling classes such as DiagLayerContainerImpl, DiagServiceImpl and the ODXImpl basicSet javadocs, so those get matching wording. The other Impl classes still need a look for leftover literal IDs. Behaviour does not change, so there is nothing new to test. It is still worth checking that the build compiles and the existing tests pass.